The remote-control fragments decide which IR path to use by checking the API level against a bare literal 19. That number means KitKat, where ConsumerIrManager appears and the legacy "irda" route stops, but nothing in the code says so. This makes the version gates hard to read and easy to get wrong. The checks should name the release they mean, while device behaviour stays exactly the same.

In RemoteControlFragment32 three checks compare Build.VERSION.SDK_INT with a bare 19. The first guards the reflection lookup of the "irda" service and goes with its non-null check. The second, together with an HTC manufacturer test, decides whether hex burst counts are multiplied by 26. The third sends the command through sendIrViaReflection below that level. The code already imports Build, and the comments refer to "API 19", so the framework's named KitKat constant is the natural replacement. Its value is 19, so every <, >= and == comparison keeps exactly the same meaning. I am not adding a local constant of my own, because the platform name says the same thing and some sibling fragments, IrRemoteFragment31 for example, already use the KitKat constant on one branch.

The sibling fragments use the same literal in the same gates. RemoteFragment21, RemoteControlFragment61, IrRemoteFragment31 and IrRemoteFragment all need the same replacement, including the == 19 checks combined with the "4.4.3" release comparison. Those should become == KITKAT, not a range. Other files probably have the same pattern and still need a look. No test needs to change, but a test should confirm two things: the ×26 scaling still applies from 4.4.3 on and for HTC devices below API 19, and the irda fallback is still chosen only below 19.